Our FTP client tests only cover simple transfers. Two behaviours a seismic data fetcher depends on are untested. One is that each server reply is read completely, including multi-line replies such as the one to FEAT, so later commands do not pick up leftover lines. The other is that listing a folder far larger than the loopback socket buffers returns every entry instead of stalling or truncating. We want tests that run against the embedded server and pin both behaviours down.

The existing test in FtpGetterTest starts a SeisFtpServer on a temp directory, logs in with an FtpClient and checks a transfer. It does not check how the client handles the control channel when a reply spans several lines, or how a directory listing behaves when it is larger than the socket can buffer. Both are easy to get subtly wrong. A reader that stops at the first line of a multi-line reply leaves the tail in the stream, and the next command then reads a stale line. A client that fails to drain the data connection while it waits on the control connection can probably deadlock once the listing exceeds the buffers. I still need to read FtpClient to confirm which of these paths it takes today.

For the reply test, I log in, discard the login reply with getResponseString, send FEAT through issueCommand, and assert that the reply ends with "211 End\n". That shows the whole block arrived as one response. I then call getCurrentDir and expect "/". If anything from FEAT were left unread, that PWD would parse the wrong line, so this one assertion catches leftovers too.

For the large listing, I create a "big" folder holding 20000 empty files whose names are 240 characters followed by an index. That comes to roughly 6 MB of listing, well past what loopback buffers hold. After cd to "/big", listFiles must return all 20000 entries, and the first entry's fPath must be "/big", so paths are taken from the current directory. listAll must also return 20000. A 5000 ms timeout on the client turns a hang into a failure rather than a stuck build. In both tests the server is stopped in a finally block so a failure does not leave the port bound for the next test.